The handles on the selection rectangle in the video editor only show icons for rotate, delete and horizontal flip. Users cannot tell what each one does without trying it. Each handle should carry its action's word, taken from the existing localized strings, so that it explains itself in every supported language. The rectangle's behaviour and hit areas stay as they are.

Right now the view decodes three bitmaps in its setup code, `rotateIcon`, `closeIcon` and `flipIcon`, from drawable resources and draws them as handles. Nothing on them says what they do. The resources already have localized strings: `short_video_editor_main_rotate`, `short_video_editor_main_menu_delete` and `short_video_editor_main_flip`. Rather than touch every place the handles get drawn or measured, I'll stamp the word onto each bitmap once, straight after decoding. The draw code and the hit testing keep using the same fields, and the bitmap sizes do not change. The alternative is to draw text in onDraw on every frame, next to each handle's position. That would spread the same logic across several draw calls and cost a text draw per frame.

A decoded resource bitmap is usually immutable, so I copy it as a mutable ARGB_8888 bitmap before drawing on it. I size the text to the icon's width divided by 2.5, centre it horizontally, and centre it vertically using ascent and descent. I add a black shadow so white text stays readable on a light icon. Long translations may overflow the icon's width. That is worth checking, though clipping is acceptable for a start. The decoded originals are dropped after copying, so the existing `recycleBitmap` cleanup now acts on the marked copies. A test should check that each handle bitmap keeps its original dimensions and is mutable.